The safe-place jobs tests cover how a saved home place gets written to a GPS collar. They do not cover the guided setup a new owner goes through for a GPS collar. That flow starts for a dog the pack already knows. It checks the firmware and lets the user pick an existing home place. The place goes onto the collar and is assigned to the dog on the server, and then the plan choice follows. The flow crosses device writes, server calls and several screens, so it can break quietly. We want an end-to-end test that walks through the whole flow and checks what reaches the collar and the server.

The test class already has a flow that saves a place and checks what reached the fake collar. That test checks the radius, latitude and whether the collar joined the wifi. Nothing yet drives the step-by-step setup activity, SafeZoneSetupActivity, which owners reach after pairing a GPS collar. Its steps are a firmware check, a place picker and then a plans screen. Each step hands off to the next through clicks and async server or device work, so a break in one step would go unnoticed. I want one test that walks through the steps the way a user does.

First I create a home place through Api.addSafePlace. It has wifi credentials, a boundary circle given in yards and no dog slugs, so the picker has something to show and the assignment starts from an empty list. I keep its slug to compare later. I reuse openProblemScreen and finish it, probably so that app and pack state is loaded the same way the other tests load it. Then I start the activity with a "dog" extra from Utils.getDogObject, since the flow runs for the dog as the pack knows it. I use Robolectric's buildActivity here. Reaching the activity through the app's navigation would tie the test to screens it does not care about.

Steps are async, so I wait on visible states rather than sleeping. The firmware step counts as done when R.id.next shows up. By then the title should read fw_update_not_required_title, which confirms the fake collar reports itself as current. After the click, the place list takes time to populate and lay out. I wait both for R.id.places_list to be visible and for findViewHolderForAdapterPosition(0) to be non-null, because a visible RecyclerView can still have no bound rows. I cast the row to MapAdapter.ViewHolder and check its title is "Home". I call onMapReady with the shared MapHost map, since the row probably expects its map to be ready before a tap does anything. Then I click the row layout.

Reaching the plans step is the signal that the assignment finished. I wait for monthly_tv to read "Monthly". After that I check both sides. On the collar, the first safe place should carry the ssid "HomeNet", and its radius should be 100 yards converted to metres, 91.44, with a tolerance of 1 because the value is an integer. On the server, the user's first place should be the one created earlier, and its dog_slugs should now hold the dog. The yards-to-metres conversion is the edge case most likely to go wrong, which is why I pin it.

Last, I read the dog back with getDogInfo and check the collar's iccid is stored, so the setup also recorded the device on the dog. The RecyclerView import and the activity import are the only other additions. No production code needs to change for this.